Error codes across the client and server code are raw negative integers such as -5001, -15, -37 and -10005, scattered through throw sites. They are hard to read and easy to get wrong. Each throw should use a shared, named error code, so callers and maintainers can tell what failed and keep the codes consistent.

In this client, when the signer returns no certificate during the challenge-sign step, the code throws an ErrorException with the literal -5001 and the message "Can not get Cert from signer!". The same kind of magic number shows up elsewhere: -15 for malformed packets, -37 for short reads and null addresses, -10005 and -10006 for socket connect and send failures, and -20005 for unknown message ids. Nothing ties these numbers to their meaning, so a reader has to guess, and a typo would quietly change the code a caller sees.

I'll switch each site to a named constant from the shared ErrorMessage class in util.error. Here that is ERROR_INVAILD_CERT, which needs a new import. This is done across the whole code base rather than with local constants per file, so every throw site points to one list of codes. The message text stays exactly as it is. What still needs a look is whether the constant values equal the old literals; if they differ, callers that match on numeric codes would behave differently. A test should pin down the code thrown when getCertificate returns null.